The radio "see all" test for the top-by-favorites list fails even when the screen is correct. The title "Top by favorites" wraps across lines on screen, so the exact-text check misses it. The test should recognise the title regardless of how it wraps.

Right now the assertion in RadioListsTest checks that "Top by favorites" appears verbatim in Screens.texts(main) and that at least five stations are shown. The title breaks between words, so the text we read back probably holds a newline or other whitespace where the line wraps. The exact match then fails even though the list and its ordering are fine. The ordering check by fav_count and the earlier waitUntil don't depend on the title, so they are not the problem.

The smallest fix is to collapse each run of whitespace in the collected texts to a single space before the membership check. That keeps the test strict about the words and their order, which a substring or case-insensitive match would not. I keep the failure message as the raw texts so a real failure still shows what was on screen. I add a short comment saying the title wraps, so the normalisation doesn't look arbitrary.